The lyrics manager refreshes the playback notification by calling the music service in its own way, while the other callers are moving to one shared way of sending actions to the service. These refreshes should go through that same shared route, so start failures are handled in one place.

Right now, in the method just before setVisible and again at the end of setVisible, RennoVioManager checks MusicPlayService.isRunning() and then calls MusicPlayService.startCommand with "ACTION_UPDATE_NOTIFICATION" on the tracked application. The service is being rewritten as a started foreground service. Its static entry point is sendAction(Context, String), which goes through a private start helper. That helper chooses a foreground start when the service is not running on API 26+ and a plain start otherwise, and it logs a refused start instead of throwing. startCommand probably does not survive the rewrite. Even if it did, it would skip that handling.

So I only change the call to sendAction. I keep the isRunning() guard and the same action string, so no new service start comes from here. MultiBroadcastReceiver and AudioController move to sendAction at the same time. I still need to look for any other callers of the old names. A test should show that changing visibility while the service runs sends one ACTION_UPDATE_NOTIFICATION intent, and that nothing is sent when the service is not running.